In the ratings screen, the local that holds the "(installed)" / "(not installed)" text is called just `s`, which says nothing about its purpose. As part of a wider readability cleanup, give it a descriptive name, with no change to what the screen shows.

Right now RatingsActivity checks whether buildName equals LineageUtils.getBuildFileName(). It puts the installed or notInstalled string resource, wrapped in parentheses, into a String called `s`. Then it passes `s` to installed_tv. The logic is fine. The problem is only that `s` hides its meaning, and the same cleanup across the project is already renaming similar throwaway names like tmp, c and tv. I'm renaming it to installedLabel and changing all three uses together, because a missed one would not compile.

I could fold the if/else into a ternary or set the text straight on installed_tv. I'm leaving the branch structure alone so the change stays a pure rename and behaviour can't shift. No other file refers to this local. There is no new edge case. A test, if any, only needs to confirm that the text view still shows the parenthesised installed or not-installed string depending on whether the build matches.